In the generated API documentation for Payment, the "default" flag does not reliably show its description, example and optional status. It may even appear under a mismatched name. Clients reading the docs should see a single, fully described "default" property.

Right now the @ApiModelProperty for the default flag sits on the private field isDefault. The public accessor is the boolean getter isDefault(), so the bean property that Jackson and Swagger derive is probably "default", not "isDefault". The annotated field name and the derived property name don't line up. The scanner then likely fails to merge the metadata into the "default" property, or it lists a stray extra entry. That would explain why the description and example go missing.

Renaming the field to "default" isn't possible because it is a Java keyword. Forcing a name through a serialization annotation risks changing the JSON that clients already get. The least invasive fix is to move the same annotation, unchanged, onto the isDefault() getter, which is what defines the property. The field stays plain. I should check the setter name to see whether it shapes the property too. A test should confirm the generated model has exactly one "default" property carrying the description and example "false", and that Payment serializes the same as before.